When a user hides the currency or mark columns, or hides filters altogether, the settings screen still resets filters by writing the old filter values ("allccy" for currency, -1 for account, category and mark). The filter state now lives in the code-based preferences, so these resets no longer clear the filter the list actually uses, and a hidden filter can stay active. Hiding should clear the relevant filters properly. Separately, changing the monthly start day to an empty or non-numeric value should not trigger a widget refresh that breaks while parsing it.

Today, onSharedPreferenceChanged resets filters when CCY visibility, MARK_VISIBILITY or FILTER_VISIBILITY is switched off. It does this by putting "allccy" into FILTER_CCY, -1 into FILTER_MARK, and -1L into FILTER_ACCT and FILTER_CAT. Filtering now probably reads the string preferences FILTER_CCY_CODE, FILTER_ACCT_CODE, FILTER_CAT_CODE and FILTER_MARK_CODE, where an empty code means "all". That makes these writes dead: the list keeps filtering on something the user can no longer see or change. The fix is to write an empty string to each matching code key. I'm choosing the empty string over some sentinel because empty already means "all" when decoded. I also have to rewrite the comment above the FILTER_VISIBILITY branch, which still talks about "allccy" and -1. The old keys themselves still need a look. Whether anything else reads them, or whether they should be cleaned up, I'll check separately.

For INTERVAL_MONTHLY_START, the handler calls updateListTitle and then always calls MoneyDroidUtil.updateWidget. The widget's interval code parses the start day as an integer, so an empty or non-numeric entry probably throws there. Correcting a bad value is onPause's job, which I should confirm. So I'll try Integer.parseInt on the stored value (default "1") before refreshing. If it throws NumberFormatException, I skip the refresh. The title update still runs either way. I'm not validating or rewriting the value here, because that would fight with the user mid-edit, and onPause already does that job.

Tests should check a few things. Hiding currency leaves FILTER_CCY_CODE empty. Hiding marks leaves FILTER_MARK_CODE empty. Hiding filters empties all four codes. Showing a column again leaves the codes alone. On the monthly start, a numeric value still refreshes the widget, while "" or a letter does not throw and does not refresh.